Several user API calls are declared with stricter types than their callers have. Avatar registration needs a non-null `guideGrant`, but some flows have no value for it. Responses for avatar upload, liking a user and removing gallery photos come back as mutable maps even though nobody should edit them. Callers end up forcing non-null values or copying collections. The signatures should accept what callers really hold and return read-only results.

Today `regAvatar` in `IUserApiService` takes `guideGrant` as a non-null `String`. The data-source layer is being widened to let callers pass null there, so the Retrofit declaration has to accept `String?` as well, or the implementation will need a `!!` or a made-up default. As I understand Retrofit, a null `@Query` value is left out of the request, so null should mean "no guide grant" rather than an empty parameter. Whether the backend accepts the call without it still needs a check.

The return types of `regAvatar`, `liked`, `updateAvatar` and `removeItem` are `MutableMap`, which invites callers to edit server responses. I'm switching them to plain `Map` to match the read-only `Map` and `List` types the data-source interfaces use. Gson builds the same concrete map either way, so parsing shouldn't change. `NetDataSourceImpl`, and any caller that wrote into these maps, will need updating. A test should call `regAvatar` with a null `guideGrant` and confirm the request goes out without that query parameter. It should also confirm that the `removeItem` and `liked` responses still parse into the expected covers and boolean.